The DAO classes expose their database handle through a field that has been renamed to `__db`. Places that still read the old `database` field break the build. The query callers need to use the new name so that the game-state, settings and auction lookups compile and run again.

In `CursorTask.call`, case 3 casts the owner to `GameStateDao` and case 8 casts it to `SettingsDao`. Each then passes the DAO's `database` field, together with the `SqlStatement` argument, to `h0.F0` to get a `Cursor`. The DAOs now hold that handle under `__db`, so these two reads are out of date. `AuctionLoader` has the same problem with `__db.database`, and its read becomes `__db.__db`. I keep the new name and update every caller. I do not add an alias field back on the DAOs, because two names for one handle would invite drift. Nothing else in these cases changes. The column lookups for "gsid", "sid" and "version" and the try blocks around the cursors stay as they are.

The other cases in `CursorTask` and other DAO users probably read the same field too, so I need to search the whole project for `.database` on DAO types. A test should run the game-state and settings queries against a real database and check that rows come back with their gsid, sid and version columns filled in. The build itself will catch any caller I missed.